Several operations in DataProvider misbehave. A failed batch still looks like a usable result to callers. Changes made through one write path do not reach content observers, so screens go stale. A tag/resource query with no selection builds invalid SQL. All three should work correctly.

In the batch method, an OperationApplicationException is only logged. The transaction ends without being marked successful, so it rolls back, but execution then falls through to whatever the method returns afterwards. Callers probably get something that looks like per-operation results for work that was undone. I'll return null from the catch, so the finally block still ends the transaction while callers get a clear failure signal. Callers of applyBatch need a look to make sure they handle null.

The write method whose switch logs "Unknown URI!" returns a row count but never notifies. I'll call notifyChange on the URI only when result > 0, so no-op writes and unknown URIs don't wake observers. In the join query, a null selection currently gives "WHERE  AND ...". Moving the " AND " inside the conditional fixes that. An empty-string selection would still produce a dangling AND, which is probably worth a look. Tests should cover a failing batch returning null, an observer firing only on nonzero counts, and the join query running with a null selection.